RxBusV2 events are posted and subscribed to with bare integer codes such as 0, 1, 6, 2020, 2023 and 2024, scattered across activities, fragments and presenters. Nobody can tell what a code means or see which publishers and subscribers share one. Codes should have meaningful shared names so mismatches and collisions are easier to avoid.

In SelectChannelActivity, after the topic is sent, the dialog is dismissed, the activity finishes, and RxBusV2 posts code 6 with an empty string. SendTopicActivity listens on 6 with a String payload and finishes itself. The pairing is invisible unless you search for the literal 6. The same pattern holds for the user-info edit notice (1), set cover (0), search (2020), account switch (2023) and font size (2024). I want a single holder of named int constants in the RxBus package, called RxCodeConstants, and every post and toObservable call site should refer to it. A Java enum would force changes to RxBusV2's signatures. Plain ints keep the bus API as it is.

The values must stay exactly the current numbers, so SEND_RESULT must still be 6, because any call site I miss would still interoperate. Publishers and subscribers on the same channel have to move to the same name together. Other call sites in files I haven't checked still need a look. A test should pin each constant to its old value and check that a post on SEND_RESULT reaches the SendTopicActivity callback.